Across the test code and a test activity, views fetched with findViewById are still explicitly cast to their concrete type, such as TextView, RecyclerView, ListView or AbstractWheel. These casts are redundant noise and draw redundant-cast lint warnings. The wanted outcome is the same lookups without the casts, with test behaviour unchanged.

In ConfigControllerTest, the upgrade dialog's guide_detail text and the later hint_text view are read through ShadowDialog.getLatestDialog().findViewById and then cast to TextView. The dialog and activity findViewById methods probably already return a generic type inferred from the assignment target, given compile SDK 26 or later. If so, the cast does nothing. Dropping it leaves the same variable type and the same runtime check on assignment, so the assertions on the changelog text and the install prompt behave exactly as before.

I'm applying the same edit to every such spot in the other tests and in TestVCardActivity, so the codebase reads consistently. I leave casts that still matter alone, for example the ones inside an expression like ((TextView) trend.findViewById(...)).getText(). There nothing fixes the target type, so inference can't pick it. I also keep casts on non-view results such as StandIn.open. I don't change any behaviour, so no new test is needed. The existing suites compiling and passing unchanged is the check.